The no-page login interface is hard to read because several local names are misspelled or say nothing. The bind code holds the provider type in a variable called `st`. Activity parameters are spelled `mAtivity`, and the `m` prefix makes them look like member fields. The intent is `mIntent`, and the device model is `tandmodel`. The change-account path in the common interface uses `iType_` for the same kind of value. I want these renamed to clear, consistent names so the code reads plainly. Behaviour must stay exactly the same for callers and for the activities that get started.

Right now `bind` turns the int `type` into a string. It compares that string against `Defines.GOOGLE_TYPE`, `FACEBOOK_TYPE`, `TWITTER_TYPE` and `LINE_TYPE`, then calls `noInterfaceLogin` with the matching bind action. Before the comparisons it sets `MTCache.getInstance().isBinding`. The two `noInterfaceLogin` overloads build an intent for `NoInterfacePassportActivity`, set the action, attach the "data" extra only when it is non-null, and start the activity. `openCSMail` fills placeholders in a mail template with device and user details, then starts a mailto intent. None of this logic is at fault. The problem is the names: `st`, `mAtivity`, `mIntent` and `tandmodel` hide what the values are. `mAtivity` is also misspelled and carries a field-style prefix even though it is a parameter.

I'll rename the locals and parameters to say what they hold. The string form of the provider type becomes `typeCode`. The activity parameters become `activity`, the intent becomes `intent`, and the device model becomes `phoneModel`. `phoneModel` also matches the `{{phoneModel}}` placeholder it replaces, which makes the template call easier to check by eye. The change-account method in `MTCommonInterface` does the same string conversion and the same comparisons under the name `iType_`, so I'll rename it to `typeCode` as well. The two call sites then read the same.

The code invites a bigger cleanup. The type could be switched on as an int, or the repeated `equals` chains could be folded into a lookup from type code to action. I'm choosing not to do either here. Both would change how the comparison works and would need their own checks against the values in `Defines`. This task should stay a rename with no behaviour change, so it can be reviewed at a glance. Any restructuring can come later on its own.

The edge cases are small, but I'll confirm each one. `openCSMail` is public, but Java parameter names are not part of the method signature, so callers are unaffected. The `noInterfaceLogin` overloads are private. Renaming the Java local `tandmodel` to `phoneModel` does not touch the string literal `"{{phoneModel}}"`. The new name also must not shadow a field. I'll check that the class has no field called `activity`, `intent`, `typeCode` or `phoneModel` that one of these methods reads. If it did, the rename would quietly change which value is used.

Nothing outside these two files should need editing, since every renamed identifier is local to its method. I'll still search the project for any reflection or tooling that refers to parameter names. That is unlikely, but worth one look.

Tests should show that behaviour is unchanged. For each supported type code, `bind` should start `NoInterfacePassportActivity` with the matching bind action and set `isBinding`. An unknown code should start nothing and, as the existing comment says, clear the flag again. The three-argument overload should attach "data" only when it is non-null. `openCSMail` should replace every occurrence of each placeholder, for example "ID {{userId}}" with "1001" becomes "ID 1001", and should put the subject and `Build.MODEL` in the right places. In the common interface, the change-account path should still route each no-page type to the matching login call.